The sidebar child-list fragment and several sibling screens call the fragment API through short, opaque method names such as f(), b(), c() and a(). The same letter means different things depending on whether it is called on a fragment, a fragment manager or a transaction, so the code is hard to read and easy to get wrong. I want these screens to use the ordinary, readable fragment API names, with each call site keeping its current commit behaviour. That way the opening and closing of the nested record lists can be followed and maintained safely.

Today this list fragment reaches its host through f(). It cast that result to DetailsActivity in createView, handed it to RecordListAdapter, and passed it to interceptAddRecord on the MapToolCallback. Every transaction starts with getSupportFragmentManager().b(). Some transactions then call transaction.c(fragment) followed by transaction.b(). Others call transaction.b(containerId, createChildFragment(...)) followed by transaction.a(). The only way to read this is by position: b() means one thing on the manager and another on the transaction. The letters carry no meaning, and that is the problem I want to fix.

The mapping is the same everywhere this pattern appears, including MapzoneApplication, AnalyzeHistoryFragment, DivisionFlagFragment and QueryFilterFragment. f() on a fragment becomes getActivity(). b() on the manager becomes beginTransaction(). c(fragment) on a transaction becomes hide(fragment). The no-argument b() on a transaction becomes commitAllowingStateLoss(), and a() becomes commit(). The key rule is to translate each call site literally and not to standardise. The paths that open a deeper level (the form_child to form_third path and the form to form_child path, both in addRecord and in the list item click) currently end with a(), so they get commit(). The paths that close a level end with the no-argument b(), so they get commitAllowingStateLoss(). These paths are the hiding of the third level before opening a new second level, the two close routines for child and third fragments, and the self-close of this list. If I folded all of them into one commit flavour, the behaviour under saved state would change, and that is out of scope.

I could also rename the two-argument transaction.b(id, fragment) and the manager's a(id) lookup here, but I am leaving them alone. The other files use the same two-argument b() unchanged, and I want this pass to touch only the calls whose mapping I am sure of. Both probably deserve a follow-up. I am also not touching any overridden lifecycle methods in this file. createView already has a readable name here, although QueryFilterFragment also needs its o and c overrides renamed to onActivityCreatedBody and createView.

There is one edge to keep in mind. The comment above the self-close says this list removes itself, while the call there now reads as hide(this). The comment and the call should be compared later so they agree. Likewise, closeChildFragments is described as clearing the deeper levels, and the readable names make it clear those levels are hidden. The cast of getActivity() to DetailsActivity still throws for any other host, as the existing comment warns. getActivity() can also return null if the fragment is detached, and that risk is unchanged by this work.

Beyond this file, every other caller of the single-letter fragment API has to move too, or the project will mix the two naming styles. The project-wide search for f(), .b() and .c( on fragment and transaction objects needs a careful look, because these letters collide with unrelated methods.

A test should check the concrete behaviour. Tapping a record in a first-level list must hide any visible third-level fragment and place a fresh child list in the second-level container. Tapping in a second-level list must place a list in the third-level container. The close paths must hide the child and third fragments and still run after the activity has saved its state, without crashing. interceptAddRecord must still receive the host activity. The adapter must still be built with a non-null context.